The camera settings screen shows the flip state wrong: a camera that only mirrors (flip 2) lights up both the horizontal and vertical switches, and other values map to the wrong switch. Also, after door push is toggled, its on-screen state can fall out of step with the saved value. The screen should match the camera and the stored setting.

Today the flip value read back from the camera checks the horizontal switch for 1 or 2 and the vertical switch for 2 or 3. But the values the activity sends when the switches are clicked say otherwise. The test's expected sequence goes horizontal off → 0, then vertical on → 1, then horizontal on → 3, then vertical off → 2. So 2 means horizontal only, 1 means vertical only, and 3 means both. I'll change the read-back to check horizontal for 2 or 3 and vertical for 1 or 3, and fix the comment to match. As the comment says, the switches are never unchecked here, so I leave that alone.

For door push, the handler sends the CGI and writes the new value to the database. It never updates the `doorPush` field, so a later redraw probably restores the old state. For example, turning push back on shows door push as on again. Setting `doorPush = value` next to the database write fixes that. The tests should pin two things. Flip 2 must show only horizontal. After door push is turned off and push is toggled off and on, door push must stay unchecked and stored as "0".